BaseballInningSummary still depends on the project's own three-argument callback interface, and its modifiers use the local UiModifier type. The rest of the Compose layer is moving to the standard Kotlin function and Compose Modifier types. This file should match, so it can be passed wherever a standard three-argument composable lambda is expected. Modifiers should also move between it and Compose APIs without any adapter types.

BaseballInningSummary currently implements ThreeArgFunction, a homegrown interface. Inside variant 0 it builds a weighted modifier with rowScope.weight(base, 1.0F, true), passes it through ModifierMaterializer.materialize, and keeps both results as UiModifier. Related classes such as ListItemContent4, MovieActionsMenu and MatchVenueContent are being moved onto kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier. If this class stays on the old types, it can't be handed to code that now expects a Function3, and it keeps a second modifier type alive.

I will switch the implemented interface to Function3 and retype the two locals to Modifier, with the matching imports. The class's override has to satisfy Function3's invoke. In MatchVenueContent and SeasonSummaryComposable the method had to be renamed from c to invoke, so I need to check what the override here is called and rename it if necessary. I also need to confirm that rowScope.weight and ModifierMaterializer.materialize actually return Modifier, since the locals now claim they do. Behaviour should not change: the same summary draws, and variant-1 wrapping still delegates to a variant-0 copy. A test should call the object through a Function3 reference and check that the composition matches what it produced before.